The search-product screen must keep adding products and reporting the result while the shared product-operations helper behind it is reworked. Calling the initial load more than once, or adding a product before that load, must not register the live-data sources twice or break the result stream.

Today SearchProductViewModel passes everything straight through to productOperations. It calls initialize() in loadInitialData, addProduct(id) in addProduct, and exposes getViewState() as the add-product result. I am reshaping that operations object, so this view model has to use its new entry points. The result comes from getStateLiveData(). Adding goes through setProductIdAndLoad(id). Start-up calls observeSources() directly instead of a single initialize().

The risk is wiring the MediatorLiveData sources twice. The operations object has a loaded flag, and setProductIdAndLoad probably checks it too. So loadInitialData should attach sources and set the flag only when loaded is false. A short comment will explain why the guard is there. I could have kept an initialize wrapper, but an explicit check keeps the once-only rule visible next to the one flag both paths share.

Other callers of the old methods still need a look. A test should call loadInitialData twice, then addProduct, and check that one add gives exactly one result. It should also cover addProduct before loadInitialData.